Tests that wait on the UI through the shared test base class's waitFor helper can see stale views, because posted frame and layout work does not run while they wait. Tests should observe the UI after a layout pass, the way a real device would show it.

Right now waitFor loops on ShadowLooper.idleMainLooper() with no argument. That runs whatever is already due on the main looper, but it does not move the paused clock forward. Work scheduled for the next frame, such as Choreographer callbacks that trigger measure and layout, probably never comes due. So a condition that depends on laid-out views can stay false until the 15000 ms wall-clock timeout, or it holds against a view that has not been laid out.

My fix is to idle the main looper for 16 milliseconds on each loop pass, about one frame. That lets frame callbacks and short delayed posts run, and the condition is checked between frames. I am not jumping the clock far ahead, because that could fire long-delayed tasks, such as timeouts or animations, before the condition is checked. The timeout and the poll-and-sleep loop stay as they are. A test should assert that a view posted for layout reports real dimensions once waitFor returns.